The best-time code in the recycle karuta screen is harder to read than it needs to be. The timer view is looked up twice under two different ids, and the elapsed seconds are copied into a redundant local before use. It should be tidied without changing how best times are saved.

In onCreate, textTimer is assigned from R.id.texttimer and then, after count and period are set, reassigned from R.id.textTimer. Only the second lookup has any effect, and the lowercase id is probably a typo, so I drop the first lookup and keep the textTimer one. In the finish handler, midTime is the elapsed milliseconds divided by 1000 and cast to int, and it is copied into a long named mid only to compare against and store with prefs' "besttime". Java widens int to long on its own in both the comparison best > midTime and the putLong call, so the copy adds nothing and I use midTime directly. The play screen has the same kind of alias, best copied from time, and it gets the same cleanup.

Behaviour stays the same. A test should pin that a run strictly faster than the stored best replaces it, that an equal time does not, and that with nothing stored the default of 9999 lets the first run be saved.